The screens call `URLHTTPDispatcher` through several differently named methods: `request`, `send`, `load`, `loadWithCallback`, `requestWithCallback` and `sendWithCallback`. That makes call sites hard to read and easy to get wrong. The workshop comment screen should issue its requests the same way the other screens do, through the one common request method.

In this fragment there are two dispatcher calls, and both go through `dispatcher.request(...)`. The first is in `w0` and loads the news comments for `newsId` with the `tab2=yes` query. The second is in the paging click handler and follows `sharingContentArray[2]`. The comment there explains that the reply returns to HTTPRequestCallback with "&cpage=" in the URL. Other screens reach the dispatcher through differently named methods for what looks like the same operation. The goal is one name, `sendRequest`. It probably also has an overload that takes a callback name, as the media calls elsewhere suggest.

Here I only rename the two calls. The arguments, the URLs built from `commonLibrary.cpgUrl`, and the `true` flag all stay as they are, so the behaviour should not change. Keeping `request` as a wrapper on the dispatcher would also compile, but it keeps the confusion alive. I still need to check whether the old method names remain on `URLHTTPDispatcher`. A test should confirm that both the initial comment load and the "&cpage=" paging reply still reach HTTPRequestCallback with unchanged request URLs.